Writing with the Huffman output stream goes wrong if the data is flushed more than once, or if more is written after the last flush. Each flush compresses everything written so far and appends it to the file, so repeated flushes leave several stacked compressed copies. Data written after the last flush is never saved, because close() does not write it out. After every flush the file should hold exactly one complete compressed form of all data written so far, and close() should save anything still pending, so that reading the file back always returns the written bytes.

Right now flush() copies the whole `buffer` list, which holds every byte ever written and is never cleared on flush, into a char array. It then writes `CompressedFileInputStream.SIGNATURE_HUFFMAN` and `Huffman.encode(tmp)` to `outputStream`. Nothing removes what an earlier flush wrote, so the second flush appends a second full encoding after the first. close() only closes the stream and clears the buffer, so bytes written since the last flush are dropped.

Huffman needs the whole input to build its code table, so I can't append only the new bytes. Instead I keep a record of how many bytes the previous flush wrote to the file. Before the next one writes, I truncate that many bytes off the end through the `FileChannel`, which means changing the field type to `FileOutputStream`. I cut by that count rather than truncating to zero, so only this stream's own output is replaced. Truncating below the current position also moves the position back, so the new output lands where the old one began. The stream can probably also be built from a `FileDescriptor`, and whether truncating that kind of channel works still needs a look. close() flushes only when the buffer has grown past what the last flush encoded. So a stream that is never written to stays empty, and a close right after a flush does not rewrite the file.

The round-trip test should flush between writes, write more after the last flush, then close, and check that the file decodes back to the original bytes. That covers both the stacked-copies case and the lost-tail case.